A few private methods in CommService have parameters whose names start with a capital letter: BusySubStatus in setGlobalUIAppState, and UsersPaymentId in sendDriverCancelPayAckRequest and sendDriverCancelPayRequest. This breaks the Java convention that parameters and locals use lowerCamelCase. Capitalized names look like types or constants, which makes the bodies harder to read and trips style checks. These parameters should follow the same naming as the rest of the class. Nothing else should change: the same values are stored or sent, and the JSON keys and server requests stay exactly as they are.

setGlobalUIAppState takes a parameter named BusySubStatus, and its only use in the body I'm touching is the assignment to this.busySubState. Both cancel-payment methods take UsersPaymentId. The ack method puts it into the query JSON under "users_payment_id". The pay-request method puts it under "id" before setting driver_cancel_status to "DRIVER_CANCELED". The capital first letter is the only problem. Read inside the method, BusySubStatus looks like a class or a static field. That is confusing in a class as large as this one, and it is out of step with siblings such as onWorkStatus and dummySReqSStatus in the same signature.

The fix is to rename each parameter to lowerCamelCase: busySubStatus and usersPaymentId. I rename every use inside the method body along with the signature. Parameter names are local to the method, so callers pass arguments by position and need no change. Nothing outside these methods can see the names. I won't rename the fields or methods. busySubState, the method names, and the JSON key strings stay as they are, because changing any of them would alter behavior or the wire format. That goes beyond a style cleanup.

The one thing to get right is completeness. If a body still references the old capitalized name, compilation will fail, so I need to check each method for any other use beyond the ones I know about. The rename must not shadow or collide with an existing field. I don't expect a field named busySubStatus or usersPaymentId, but I should still confirm that. I should also keep the existing formatting, including the trailing whitespace in the tab-indented methods, so the change stays limited to the names.

No new test is really needed. A clean compile plus the existing tests show behavior is unchanged. If a test exists, it would check that the payment id still reaches the "users_payment_id" and "id" query fields.